The private helpers in DaggerApplicationComponent have names that say nothing about what they do. Two map builders are named getMapOfClassOfAndProviderOfFactoryOf and getMapOfClassOfAndProviderOfFactoryOf2. The androidx fragment dispatcher is getDispatchingAndroidInjectorOfFragment2, which differs from the framework Fragment one only by a trailing 2. Anyone reading or debugging the injection setup has to study each body to tell the activity map from the support fragment map, or the framework fragment injector from the androidx one. The helpers should carry descriptive names, and the behaviour of the component should stay exactly as it is.

The component builds a separate DispatchingAndroidInjector for each Android type. Every one is made by passing a map of class to injector factory provider into DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector. The activity map and the androidx fragment map each come from a private method, and the names of those methods only describe the generic shape of the return type. Where two methods would collide, a trailing 2 tells them apart. The androidx dispatcher also shares its base name with the android.app.Fragment one, getDispatchingAndroidInjectorOfFragment, and the only clue to which is which is the 2. That is confusing. The Javadoc on the framework fragment injector even has to send readers to "getDispatchingAndroidInjectorOfFragment2" to explain where androidx fragments are handled.

I'm going to rename these by role. The activity map becomes getActivityInjectorFactories and the androidx map becomes getSupportFragmentInjectorFactories. The androidx dispatcher becomes getDispatchingAndroidInjectorOfSupportFragment. "Support" matches the existing vocabulary in the file: the injectSupportFragmentInjector call on dagger.android.support.DaggerApplication_MembersInjector, and the comment that says these fragments are "reached only through the support fragment injector". I'm keeping the framework getDispatchingAndroidInjectorOfFragment as it is, because once the other one says "SupportFragment" the plain name is no longer ambiguous. I could rename every getter in the component for consistency, but that would touch far more code for little gain. The problem is specifically the numeric suffixes and the generic map names.

All of these methods are private, so the call sites are inside this class. They are the two dispatcher methods, the injectSupportFragmentInjector call in the application injection method, and the Javadoc reference, which would otherwise point to a name that no longer exists. I should still search the project for any other textual mention, such as comments or docs, of the old names and update it. The comments inside the map builders talk about the cast, the entry count and the androidx keys, not about the method names, so they can stay.

No behaviour changes. The map contents, the casts and the order of the member injections all stay as they are. The existing tests should pass unchanged: a support fragment still gets injected through the application's support fragment injector, and activity injection still resolves through its map. A compile of the project is the real check that no reference was missed.